The path class that the graph's route search returns is named Path2. The name says nothing about what the class is, and the "2" implies there is a first version somewhere. Its creator, the RouteMesh builder, the floor code and the tests all carry that name. I want the type renamed to something that says it is a path through the node graph, with every user updated. Behaviour, parcel layout and the public build and buildInto entry points must stay the same, apart from their parameter type.

RouteMesh holds a Path2 field. It reads that field back from a Parcel through Path2's class loader, and its private constructor takes a Path2. The constructor walks getNodeCount()/getNode(i), copies each node, flips y on the copy, and collects the nodes as points. The static build and buildInto take a Path2 parameter named path2 and pass it to that constructor. Path2 itself is an ordered node list with a distance that the caller sets. Its parcel creator is Path2Creator. PathGraph's dijkstra, pathBetween, findPath and nearestPath all produce or return it, and VFloor receives it. The problem is purely naming, so I am doing a straight rename rather than adding an alias or a wrapper. Keeping a deprecated Path2 subclass isn't possible because the class is final, and two names for one thing is what I'm trying to get rid of.

In this file, the field, the readParcelable class loader, the constructor and both factory signatures move to GraphPath. The parameter becomes plain `path`, and the comment about leaving the caller's path untouched gets updated to match. The node-copy loop and the stride bookkeeping don't change. Outside this file, Path2Creator becomes GraphPathCreator and its newArray returns GraphPath[]. The class's constructors are renamed, its CREATOR now holds a GraphPathCreator, and PathGraph's return types, its internal arrays and its javadoc link are renamed too, plus VFloor's import and its local variables.

The parcel format itself doesn't change: nodes, then distance, written and read in the same order. So nothing written under the old name needs a migration beyond the class loader lookup, which now resolves GraphPath. The existing RouteMesh test should build a three-node GraphPath. It should assert that the mesh keeps its path and that an unbuilt mesh survives a parcel round trip.